The Robolectric tests that need a registered owner, such as the passcode lock and reminder tests, each repeat the same setup. They set both first-launch flags and add the owner record. This copy-pasted setup can drift between tests. I want the tests to share one way of putting the app into its post-first-launch state.

Today, PasscodeLockTest's setUp marks the terms screen and the first app launch as done on AppSettings through setFirstLaunchTermsActivity(true) and setFirstLaunchApp(true). It then stores the owner with UserInformationHelper.addUserInformation3(app, owner()). ReminderTest does the same thing, so the "finished onboarding, owner registered" state is defined in two places. If onboarding ever gains another flag, or the owner write changes, both tests must be edited in step. Otherwise one silently starts on a first-launch screen instead of MainActivity's tabs.

I'll move those three steps into TestSupport as registerOwner(app), next to owner(). I'll call it from both setUp methods and drop the now-unused UserInformationHelper and owner imports. The helper takes the application and probably reaches AppSettings through the app's component, so callers don't need to pass settings. Both tests still keep their own settings field for other assertions. The tests should keep passing unchanged. That shows the helper reproduces the flags and the owner record exactly, so MainActivity still opens straight onto its tabs.